The test terminal id "20240912" is typed out as a bare string in many separate checks: TMS parameter download, log upload, app type check, lock/unlock, merchant and batch checks, and login. It should be defined once and shared, so these bypasses cannot drift apart if the id ever changes.

In downloadParameters, a tid equal to the literal "20240912" logs "ignoring tms" and returns Completable.complete() without downloading or rebuilding Parameters. The same literal is repeated in Logs, AppTypeTms, MagicTid, LoginViewModel and several places in mReceiptsCalls. Each copy has to be edited by hand, and a typo in any one of them would quietly turn off a single bypass. I am putting the value in one place, Constants.MAGIC_TID, and pointing every comparison at it. MagicTid already exists as a helper and could have been called everywhere instead. But its two methods apply their own rules; for example, one treats an empty tid like the magic tid. Switching callers to it would change behaviour, not just tidy the code.

Behaviour stays the same. tid.equals(...) still throws if tid is null, as the comment in this file warns. In the Kotlin code, == and != against the constant compare string contents, as before. Some comments still spell out "20240912", which is harmless. A test should check that downloadParameters completes at once for the magic tid and still takes the download path for any other tid.